When typing an address, the suggestion list often doesn't match what I actually typed. Requests go out at most once per 500 ms window, and anything typed during that window is silently ignored. If I stop typing mid-window, my final text is never looked up. Older requests also keep running and can overwrite newer results. Suggestions should always end up reflecting the latest input, and a stale response should never replace a fresher one. Otherwise the address picker feels broken and users pick wrong addresses.

Right now fetchAddresses gates requests with isReadyToRequest. The first call flips the flag, posts a Handler callback on the main looper that resets it after dadataDelay, and starts collecting findAddressUseCase(value) in viewModelScope. Any call that arrives while the flag is false falls through the if and is dropped entirely. If the last keystroke comes inside the window, it is never requested. On top of that, every accepted call launches a separate collection and nothing cancels the previous one. An older, slower response can therefore land after a newer one and overwrite the suggestions in _state.

I want to keep the throttle shape rather than switch to a debounce. The existing comment documents one request per window, and the flag already exists. Calls made during the window will store their value in a pendingValue field, overwriting any earlier one so only the latest survives. When the posted callback re-enables the flag, it clears pendingValue and calls fetchAddresses with the stored value. That call opens a new window, so trailing input is throttled the same way. I also keep the launched collection in a fetchJob and cancel it before starting the next one, so only the newest query can update state. All of this runs on the main thread (the Handler callback and presumably the UI calls), so the plain fields need no extra synchronisation.

One edge case is a pending value that is still scheduled after confirm, dismiss or reset. Those functions restore the default state, but they probably don't clear pendingValue, so a late fetch could repopulate suggestions. That path is worth checking.

Tests should pin down four things. Rapid calls produce one immediate request plus one trailing request carrying the last value. A single call yields no trailing request. A response from a superseded query never reaches the state. The comments need updating to describe the queue-and-cancel behaviour.